Reading a field from a feed type's resource table is spelled two ways today: the activities call `bind`, while the loaders call `getValue`. "bind" suggests the call attaches or ties something, but it only reads a value. We want a single, clearly named read method used everywhere, so callers are not misled and there is only one name to learn.

In this activity, `FeedTypeResources` is used at two points, and both call `bind` only to read a value. When an existing `FeedItem2` arrives through the `EXTRA_FEED_ITEM` extra, it reads `TITLE_RES_ID`, and news titles then drop their first word. When creating a new item, it reads `TITLE_NEW_RES_ID`. In both places the result is cast to int and passed to `getString`. Other screens use `bind` the same way for `ENDPOINT`, `TITLE_RES_ID`, and `GroupPrivacyResources` icons. The entity and list loaders reach the same lookup through `getValue`. Two names for one read is the real problem, and "bind" is the misleading one.

I'll give the lookup a single name, `readField`, rather than keeping either `getValue` or `bind`. It is probably declared on the `FieldBinder` interface, so that declaration and both resource classes still need a look. Every caller has to move in the same change or the build breaks. In this file, the casts and the news first-word trimming stay exactly as they are. This is a pure rename, so a test should pin that each feed type still yields the same title, new-item title and endpoint as before, including the news trimming.